The ThemesTest check that choosing a theme stores it for calls reads preferences from a separately created MainActivity instead of the activity where the theme was picked. It also never checks the stored background. The test should verify the preferences the selection actually writes, including the background.

Right now selectStoresTheThemeForCalls calls chooseTheme(1, 1) and throws away its result. It then builds a second activity with Robolectric.setupActivity(MainActivity.class) and reads the "callerID" preferences from that one. That happens to work only because shared preferences are global to the app. Even so, the test is indirect, and it spins up an extra activity it does not need. It also checks callButtonsBG, callAnswer and callEnd but not "bg", so a regression in the stored background would go unnoticed.

The fix is to read getSharedPreferences("callerID", 0) straight off the value chooseTheme returns. This probably means confirming that chooseTheme returns the activity or context it used. I also want to assert that "bg" equals R.drawable.light_bg, next to the existing light assertions. The assertNull import goes unused in this file, so it can go.